On devices whose OS lacks EC support, a NAT profile using user-certificate or EAP-TLS authentication should read certificates from the private store. It currently looks in the system store instead, so certificate selection for these profiles goes to the wrong store.

When EnvironmentProvider.isECSupportedByOS() is false, the dialog code picks CertFiles.CertLocation.PRIVATE only if viaConfig.useNat is set and the auth type is USER_CERT or EAP_TLS. The check compares those IkeAuthenticationType constants against ikeSettings.label. Label is probably a display value rather than the auth type enum. If so, the == identity check never matches, and the code always falls into the SYSTEM branch. The field that holds the enum is ikeSettings.authType, which other code already reads, for example UIApplicationStateInfo.

I will compare against authType and keep the explicit USER_CERT/EAP_TLS pair. I will not switch to isCertificateBased(). That helper may cover more auth types than these two, which would silently send other profiles to the private store. Unlike UIApplicationStateInfo, this path does not guard against a null ikeSettings, so that case still needs a look.

Tests should cover the branch where EC is unsupported. With useNat true, USER_CERT and EAP_TLS should each give PRIVATE. Any other auth type should give SYSTEM, and useNat false should give SYSTEM.